The tracing helpers used by the traced event sinks have been reorganised. The span-builder type, the helper that reads the parent span from the coroutine context, and the helpers that tag a span and attach its args now live under different types. This sink still points at the old ones, so it falls out of step with its sibling sinks and with the current helper layout. It should build and trace exactly as before against the current helpers.

Today traceableEventSink does the following. It takes a SpanBuilderFactory as tracer. It reads the parent span with SpanContexts.currentSpan(coroutineContext) and wraps it in a TraceSpan. It resolves a builder by callName. It sets the "action.name" attribute through SpanHelpers.bindAndCreate, and it builds the context element with SpanHelpers.buildWithField on "action.args". The sibling sinks are moving to SpanBuilderResolver or SpanTracer, to a TextHelpers parent-context helper, and to ModelUtils2 for bindAndCreate and buildWithField. They don't agree on the TextHelpers method name: spanContextOf, createFromContext, createParentFromContext and spanContextFrom all show up. For this file I'll use TextHelpers.spanContextOf. The closest sibling, TracedEventSink, uses it the same way. I still want to confirm it returns what TraceSpan expects as a parent.

This is meant to be a drop-in swap. The call order, the attribute keys "action.name" and "action.args", and running the handler under the span's context all stay the same. I'm not touching the try/error path here. Two of the other sinks replace setStatus(StatusCode.ERROR, …) and one replaces logError, but I'd need to check whether this file uses them at all. Callers now have to pass a SpanBuilderResolver. A test should check that the span nests under the caller's active span, that "action.name" is actionName, and that a thrown error still propagates.